The crew home screen has several small lifecycle and UX faults. Opening the app with no update in progress logs an immediate update as cancelled or failed. After leaving home for another screen, such as network diagnosis, the back button still behaves like home's double-press-to-exit. The drawer's toggle listeners pile up each time the nav bar is rendered again. "Clear data" wipes everything on a single tap. Home should log only real update failures, release back handling and drawer listeners properly, and ask before clearing data.

Today the in-app update block treats only a true result from appUpdater.resumeIfInProgress as success, so every other value goes to appUpdateLogger.immediateCancelledOrFailed. The result can also be null, which means no update was in progress. The common case is therefore logged as a failure. I will make null a no-op next to true, keep false as the only logged outcome, and reword the comment to match.

The back-press callback is added with `this`, so it lives as long as the fragment. When home is replaced on the back stack, its view is destroyed but the fragment is not. The callback stays enabled and catches back presses on the next screen. Each time the view is rebuilt, probably another callback is registered. Binding it to viewLifecycleOwner ties it to the view, which fixes both problems. renderNavBar has a similar leak: it creates a new ActionBarDrawerToggle and adds it to the drawer without removing the previous one. I will remove the old toggle first, guarded by ::actionBarToggle.isInitialized so the first render does not fail.

The "Clear data" row calls viewModel.clearData directly. I will wrap that call in a confirmation bottom sheet, showClearDataBottomSheet, so the wipe runs only when the user confirms. I still need to check that this helper exists or add it.

Tests should confirm three things. Pressing back from the diagnose screen returns to home rather than triggering exit. No cancelled or failed update is logged when nothing is in progress. Clear data does nothing until the user confirms.